Toast messages in the app still go through the project's own ToastUtils helper, while the shared lannotia360 utilities already provide a toast helper. Validation and error toasts, such as the step-setting prompt in DialogUtils, should use that shared helper so toast behaviour stays consistent across screens.

Right now DialogUtils imports com.km.hm_cn_hm.util.ToastUtils. In the step-setting confirm handler, when the entered value is not accepted, it calls ToastUtils.show with the body_setting_step string; otherwise it calls onConfirmClick and dismisses the dialog. The same local helper is used in FragIdentify, ViewAlarmActivity, AddAlarmWarnActivity, the location-period and mute-period activities, and other places. The goal is to move all of them onto com.lannotia.lannotia360.utils.ToastUtil, so every message goes through one shared helper.

For each file I swap the import and rename the call site. ToastUtil has to expose a static show(String) for this to compile the same way. I haven't confirmed that yet, and I need to check whether it needs a context or has to be initialised in BaseApplication. I'll leave the old ToastUtils class alone until a search finds no remaining callers. A test should check that the step dialog still shows the body_setting_step text and stays open when the value is rejected.